Quick give from the giving history fails for some users. If the church has no "giving" area, tapping it crashes instead of doing nothing. The amount in the generated giving URL is also malformed: it gets a leading zero ("05.5"), grouping commas ("1,234.57"), and the decimal separator of the device locale. A history entry without a payment category also breaks loading. Quick give should produce a clean URL with a plain amount.

When there is no usable history item, the URL builder in GivingHistoryArea looks for a fallback location by casting church.getAreaByType("giving") straight to GivingArea. When that lookup returns null, the cast throws. I want a missing area to mean no location and so no URL, which a nullable cast plus a safe call on givingTithelyLocationId gives me. The amount comes from NumberFormat.getInstance() with minimumIntegerDigits of 2 and grouping left on. That is why 5.5 becomes "05.5" and 1234.567 becomes "1,234.57", and in a comma-decimal locale the separator changes as well. Formatting with Locale.ROOT, one minimum integer digit, grouping off and at most two fraction digits gives "5.5", "100" and "1234.57" whatever the device locale. It still trims trailing zeros and rounds, so I keep NumberFormat rather than switching to another formatter.

The repository has a matching fault. It calls getString on optJSONObject("payment_category") without a null check. For a gift with no category I will read fundId with a safe call and only look up the fund when both the location and fundId exist. The test should sign in as a user whose largest gift ($1,250.50) has no fund and check that quick give opens exactly ".../31415?amount=1250.5", with no giving_to and no grouping. The existing "amount=75" expectation must keep passing.